The per-name logger class in kr.co.sysavan.sscore is called Logger2. The name doesn't say what the class is, and the "2" suggests an older version still exists. Rename the class to a name that describes it: a logger keyed by a tag or name. Every caller across the modules must still build after the rename.

Right now this proxy class imports kr.co.sysavan.sscore.Logger2 and declares its static logger field as Logger2. The value comes from CommonHelper.loggerFor(EventHandler.LOG_STATS_A). loggerFor builds its name from the declaring class and then calls getLogger. getLogger keeps one instance per name in a map, guarded by a shared lock. So the class is really a tagged, per-name logger, and calling it TaggedLogger says that. The behaviour of this field stays the same. Only its declared type and the import change. I'm not wrapping Logger2 or aliasing it, because a second name would keep the confusion alive.

Changing the class name touches every place that refers to it. That includes the signatures of loggerFor, getLogger and logMessage, the static loggers map and minLevel, the casts on loggerLazy values in SsCore, NetworkState, ActivityTracker and AppPropertyStore, and the Kotlin lazies. Callers that only import the class just need the import swapped, and this one also needs its field's declared type changed. Files I haven't opened probably still reference Logger2, so I'll search the whole project before calling it done. The real check is that everything compiles. Beyond that, a test should confirm that getLogger still returns the same instance for the same name.